The account screen test for an enterprise employee only checks the default view, where the enterprise's 100-year default range shows all three transactions, including the one that is 90 days old. Nothing covers narrowing the range through the filter sheet. A regression where choosing a later start date stops excluding older transactions would go unnoticed. The test should open the filter sheet, pick a start date 30 days ago through the date picker, apply it, and confirm that the list drops the 90-day-old transaction and keeps the two recent ones.

The test in ObjectJobsTest opens the account fragment inside the container. It waits for the RecyclerView adapter, then asserts the three descriptions "Kitchen audit", "Payment received" and "Storage audit" and a balance ending in "50.00". The existing comment says the 90-day-old transaction falls within the enterprise's default range, which is 100 years back. So the test only proves that the default lets everything through. It never checks that a user-chosen range actually filters anything. I want to extend this same test instead of writing a new one, because the seeded data already has a transaction old enough to fall outside a 30-day window.

I plan to drive the real UI path. I'll click R.id.menuFilter through the activity shadow. Then I'll wait until a fragment tagged "FilterDialogFragment" exists and take its Dialog by casting to DialogFragment. The tag string is something I still need to confirm against how the filter sheet is shown. Clicking R.id.startDateTV should open a DatePickerDialog, which I'll fetch with ShadowDialog.getLatestDialog(). I'll set it with updateDate and confirm with the positive button, rather than reaching into the fragment's fields. Going through the picker tests the listener wiring as well. DatePicker months are zero-based, so I'll pass getMonthValue() minus 1, computed from LocalDate.now().minusDays(30) so the date tracks the day the test runs. After confirming, I'll idle the main looper so the listener's update settles before I press R.id.filterProceed.

There are edge cases. The 90-day-old transaction must end up strictly before the chosen start, and 30 days gives a wide margin. The two remaining rows must be recent enough to stay inside the window. The seed data probably guarantees that, but I should check. Reloading is asynchronous, so I'll use idleUntil with a 5000 ms limit and compare the full row list, not just a count. That way a wrong ordering or a wrong item also fails the test.

I'll add imports for DatePickerDialog, Dialog, DialogInterface, DialogFragment, ShadowDialog and LocalDate, and reword the comment on the default-range assertion. The test should pin down two things: the default range shows all three rows, and a 30-day start date leaves exactly "Kitchen audit" and "Payment received".